Screens call `uf()` and `ug()` on `multipleStatusView` to switch between the no-network state and the content state. These names don't say which state each one shows, so the code is hard to read and easy to misuse. The calls should use names that say what they do.

In this activity, `noNetViewShow()` calls `multipleStatusView.uf()`, and `refreshUI` calls `multipleStatusView.ug()` before it fills in the counts from `info`. Nothing in those two names tells a reader that one shows the no-network screen and the other shows content. The same pair of calls appears in many activities and fragments, including retry listeners and fragments that use the nullable `multipleStatusView?`. I want to call `showNoNetwork()` and `showContent()` instead. The status view probably already provides these, or they get added alongside, and that still needs a check.

Behaviour must stay the same. `refreshUI` still switches to content before the `info?.let`, so a null `info` still shows content and keeps the old counts. The rename has to reach every caller in the project, not only this file, or the build will probably break. Compiling the whole project is the main test. A quick manual check that going offline shows the no-network view and reloading shows content again would confirm nothing changed.